The ad view misbehaves when it is reused or resized. After the view changes size, the masked content is still drawn into bitmaps sized for the first draw, so it gets clipped or misaligned. When a new ad is bound, a stale ad view from the previous ad can linger, and re-adding the ad tag can fail because it already has a parent. Reused and resized views should render correctly.

The drawing path creates contentBitmap and maskBitmap only when they are null, so they keep the size of the first draw. Any later layout change, such as rotation, a list cell being resized, or a new aspect ratio from a new ad, leaves them at the wrong size, and the composited output is cropped or leaves blank areas. I reallocate each bitmap when it is null or when its width or height differs from the view's current size. I check each bitmap on its own rather than deriving one from the other, since both must match. The existing early return for a non-positive width or height still protects the allocation. Recycling the old bitmaps could be considered, but the old one may still be in use, so I only replace the reference.

In the bind path, mAdView is assigned only inside the apply block on the holder from createViewHolder. If that call returns null, the previous ad's view stays behind, so I clear mAdView first. The adTagView may still be attached to an earlier parent, and addView throws for a child that already has one, so I detach it from its current parent first. Tests should rebind the view with a holder that returns null and check that mAdView is null, rebind twice without a crash, and resize between draws and check the bitmap dimensions.